The call-countdown code and its neighbours talk to the shared event bus and the statistics reporter through helpers whose names are unclear one- or two-letter identifiers. Registering for events, posting them, unregistering and sending a stat all look alike at the call site. The code is hard to read, review and change. The wanted outcome is a project that uses clear, descriptive names for these helpers, so each call says what it does. Behaviour must not change: the same events are posted in the same order, and the same stat ids are reported.

The controller registers itself with the event bus in its setup through `alz.sO().z(this)`, so that `onEventMainThread` receives `CallEvent`s. It posts `TYPE_DIAL`, `TYPE_TICK` and `TYPE_FINISH` events through `alz.sO().E(...)`, both from the timer task and from `startCallCount`, `notifyCallSucceeded` and `finishCallCount`. It reports statistics through `yz.c(PiInstance.getPluginContext(503), id, 4)` with ids 383095 and 383075. None of these names tells a reader that one call registers, another posts and another sends a stat. In `T9SearchPresenter`, `D` also appears for unregistering, next to `z` for registering, and is just as easy to misread. The `ahi` type is still imported from `app.resources`, though it now needs to come from the `tcs` package.

I want to rename the helpers at their source and update every caller, rather than wrap them in a readable facade. A facade would leave two names for the same thing, and the short names would keep spreading. The bus becomes `EventCenter` with `getDefault()`, `register`, `post` and `unregister`. The reporter becomes `StatReporter.sendWithType`, which keeps the same argument list. This is a rename only, so the ordering that the comments depend on must stay exactly as it is. The dial event is posted before `registerReceiver`, and the finish event is posted before `unregisterReceiver`.

The same sweep reaches other files. `T9SearchPresenter` needs its register, unregister and retry paths updated, and its list item type renamed to `ListItem`. `ContactSearchManager` needs its stat calls and the move of `aig` to `tcs`. `SubNumberMainPage` needs its stat calls and the AFP launch, which becomes `startIntent`. Other callers probably exist and still need a look. A check should confirm that the project builds and that a `CallEvent` posted by the controller still reaches `onEventMainThread`. It should also confirm that the stat ids and type argument sent for each action are unchanged.